The food-change listener and the command handler's label parameter in the main plugin class should be renamed to the naming the maintainer wants for this class. This is a tidy-up only: hunger must stay blocked and /nohunger must behave exactly as it does now.

Today the class registers a LOW-priority handler, onFoodLevelChange, that cancels every FoodLevelChangeEvent. As its comment says, that also blocks eating. onCommand answers "nohunger" by sending formatted lines to the sender. Bukkit finds event handlers through the @EventHandler annotation and the event parameter type, not the method name. So renaming the handler to Food keeps it registered, as long as the annotation, the public modifier and the single FoodLevelChangeEvent parameter stay. It probably relies on registerEvents in onEnable, which I still want to confirm.

Renaming the commandLabel parameter to CommandLabel leaves the onCommand signature intact, so it still overrides the CommandExecutor method. I need to check the rest of the body for any reference to commandLabel and update it. To test, a player's food level should stay fixed, eating should still be cancelled, and /nohunger should still print its message block.